The native custom ad class NativeCustomAd2 has confusing names. Both constructors take a boolean called loadOnShow, but it actually decides whether the ad shows itself once it has loaded. It is stored into autoShow. The close-button sizing code in the same class uses a local called bumpWidth, which says nothing about what the value is. Callers and maintainers reading the signature get the wrong idea about the flag. The class should read clearly, with names that match behaviour and are consistent with the other ad classes being tidied the same way. Behaviour must not change.

Today both NativeCustomAd2 constructors, the container-based one and the deprecated margin-based one, accept a boolean named loadOnShow and assign it straight to autoShow. The name reads as "load when shown", but the field it feeds means "show when loaded". The mismatch sits right in the public signature, where callers see it in IDE hints. In the close-button setup, a value from DeUtil.dip2px(activity, 30.0F) is held in bumpWidth. It is then used for both the width and the height of the FrameLayout.LayoutParams, so it is really a square size for the close control, not a width of anything called a bump.

I rename the constructor parameter to showOnLoad in both constructors and update the two autoShow assignments to match. I rename bumpWidth to closeSize. The close-button code in the interstitial classes is getting the same closeSize name, so the three places that build this 30dp close box will read alike. I considered renaming autoShow itself. But it is probably a field on ANativeCustom or shared with sibling classes, and touching it would widen the change beyond this file for little gain. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. The deprecated constructor keeps its annotation and argument order.

There is no behavioural edge to worry about. loadCount clamping to at least 1, canClosed, the margins and the gravity and margin settings on the close button all stay as they are. A build of the project is the main check. If there is a test, it should pin down that passing true for the show-on-load flag still triggers display after load, and that the close button is still a square of dip2px(30) at the top right.